The standalone app's File menu has only Exit. Its doc comment says the sign-in entries are added by the account screens, but a user who launches the app has no visible way from the menu bar to log in or create an account. The File menu should offer "Log In..." and "Register..." above Exit, each opening the matching wizard over the workbench window. That way signing in is always reachable, and scripted UI scenarios can drive it from the menu.

Right now FileMenuAdvisor's makeActions registers only ActionFactory.QUIT. fillMenuBar builds an "&File" MenuManager holding just the quit action. The class comment claims the account screens contribute the sign-in entries, but nothing in this advisor puts them there, so the menu bar never reliably shows them. RegistrationUIHelper already has openLoginWizard and openRegistrationWizard, which take a shell. I don't need a new command or extension point. I can hold two plain JFace Action fields, logIn and register, create them in makeActions, and have their run methods call the helper with window.getShell(). Then fillMenuBar adds them ahead of Exit.

Defining them here keeps the order fixed and avoids depending on whether some view has been opened yet. I'll give them mnemonics, "Log &In..." and "&Register...", and mark the strings NON-NLS like the File label. I'm not registering them with the configurer, because they have no ids and no key bindings. I also need to update the class comment so it matches what the menu now shows. A test should choose File, then Log In..., through the menu bar, matching item text with the ampersands stripped. It should confirm the login wizard opens, and do the same for Register.... The scenario helpers for that menu path are probably being added alongside this.